The helper class in android.support.v4.media.session and its methods have meaningless names. Calls like b_2.y(product) and b_2.v(orderEntry) say nothing about what they do, so every analytics click path is hard to read. Descriptive names are wanted across all call sites, with no change in behaviour.

In this view delegate, onSuccessorClicked tracks a non-null successor with AnalyticsTracker.selectItem(b_2.y(successor), "VIEW_ITEM_LIST_BOOKMARK", "VIEW_ITEM_LIST_BOOKMARK") and then opens ProductDetailsActivity. From its uses, b_2.y probably turns a Product into the object the tracker expects. b_2.v does the same for an order entry, b_2.f builds a category intent, and b_2.q checks whether a hierarchy can be searched. The names are unclear, so readers have to open the helper to follow any click handler.

I am renaming the class and its methods in place rather than adding wrappers next to the old names. That way one set of names remains, and the Java and Kotlin callers all move together, including the imports and the comments in ActionConsumer. The package stays the same, so only the simple names change. This delegate uses the fully qualified call, so only that expression changes here. The arguments, the list IDs and the null check all stay the same. A build across the whole project will catch any caller I miss. Existing tests should still pass unchanged.